The toolbar click handling and state saving carry leftover noise: casts to types the values probably already have, one of them to a Kotlin internal runtime class, and throwaway local variables that only rename a value. The same clutter appears in several fragments and list view holders. Tidy it up so the code reads plainly and stops depending on an internal class, with no change in behaviour.

In FloatingToolbar's onClick, the clickListener block copies `it` into a local `handler`. It then casts `handler.wallpaperRef` to `Ref.ObjectRef<*>`, which comes from the `kotlin.jvm.internal.Ref` import, and casts `handler.fragment` to `ViewWallpaperFragment`. Leaning on a compiler-internal class is fragile, and if the listener's properties already have those types the casts are dead weight. I'll name the lambda parameter `handler` and drop both casts and the import. Before I do, I need to check the declared types of `wallpaperRef` and `fragment` on the listener. The download and other branches use these values, so they have to compile against the declared types with no cast. If a declared type turns out to be wider, the cast stays or the declaration changes.

onSaveInstanceState builds a ToolbarSavedState, sets `expanded = shown`, stores it in a local and returns it. Returning the `apply` expression directly does the same thing. The related cleanups elsewhere are of the same kind: an unused `binding` alias, inlined string temporaries, and redundant View and LayoutParams casts in the view holders. Nothing new needs testing. The checks are that it compiles and that download, click and expanded-state save and restore behave as before.